The hint menu in the unlimited writing mode no longer fits the game screen it drives. The screen's fields and helpers now go by different names, and its question tracking has moved to a randomly drawn current index over the answers list. The hint listener still refers to the old members, so it no longer matches the activity. Every hint option should work as before against the screen as it stands: revealing one letter, revealing three, hiding filler letters, showing the whole answer, opening the Wikipedia page, and the fallback option.

The hint listener reaches straight into UnlimitedWrite and uses names the activity no longer has. These are firstSlot, revealSlot, revealKey, moveToNextSlot, the key1 to key21 buttons, titles, links, questionIndex and onHintOptionSelected. The activity has since changed its vocabulary. The slot-clearing helper that takes a slot number and sets currentSlot is now onKeyClicked. The helper that places a letter button into the slot under the cursor, hides it and moves on is now onSlotClicked. The question index is currentIndex, which setupQuestion draws at random and which indexes answers and images. The listener also already calls showNotEnoughHints and hintsDialog, and both now exist on the activity under those names.

I want to keep the behaviour of each hint case and only re-point the references. For the one-letter hint, the cursor goes to the start of the first word, which the activity now calls firstWordStart. Then onKeyClicked runs on that slot, and onSlotClicked runs with answerKeys.get(0). The three-letter hint does the same on three consecutive slots, stepping with advanceCursor(false). It then puts the cursor back at firstWordStart before placing answerKeys entries 0, 1 and 2. The filler-hiding case and the full-answer case keep their long if/else chains and swap key1 through key21 for letter1 through letter21. The full-answer case reads the title from answers at currentIndex and calls advanceCursor(true) after each written letter. The Wikipedia case fills the "link" extra from wikiLinks and the "title" extra from answers, both at currentIndex. The default branch calls showConfirmDialog instead of onHintOptionSelected and still dismisses the dialog.

I could rename the activity members back to what this listener expects. But other classes are already moving to the new names: the countdown timer uses currentIndex, answers, resetBoard and finishGame, and the dialog listener uses hintCount, prefs and totalPlayTime. Adapting this one listener is the smaller and more consistent step. I also considered folding the twenty-one branch chains into an array lookup. That would be a real refactor, so I'm keeping the chains and only renaming the fields inside them.

The preconditions stay as they are. answerKeys must have at least one entry for the single reveal and three for the triple reveal, or get throws. The filler case maps letterKeys values 1 to 21 onto letter1 to letter21. The full-answer case maps answerKeys values 0 to 20 onto letter1 to letter21. The activity documents answerKeys as 1-based button numbers, so that off-by-one mapping still needs a look separately. I am not changing it here. According to its doc, onKeyClicked moves the cursor even when the slot falls outside 1 to 30, so a firstWordStart in that range matters. The file's comments still mention firstSlot, questionIndex and keyN, and I should bring them in line with the new names.

Beyond this file, I still need to check the places that build HintClickListener3 and any other listeners. They should use firstWordStart, advanceCursor, letterN, wikiLinks and showConfirmDialog under those exact names, and those members need to be public on UnlimitedWrite.

A test should fix the observable effects. After the single reveal, the first-word slot holds the letter from answerKeys.get(0) and currentSlot has moved on from firstWordStart. After the triple reveal, the first three slots are filled and the three matching letter buttons are hidden. The full-answer hint writes answers.get(currentIndex). The Wikipedia intent carries wikiLinks and answers entries at the same currentIndex. An unlisted action charges no hints and closes hintsDialog.